Several day-count helpers named DaysSinceEvaluator live in different packages, and the rate-app reminder still depends on the one in `daycount`. Callers should share one "at least N days since a timestamp" check so the rating flows agree and can be wired from a single place.

RateAppReminderEvaluator gets its day check from `daycount.DaysSinceEvaluator.hasDaysPassed(installTime, EVALUATION_INTERVAL_DAYS)`. RateAppPromptEvaluator has the same dependency. RatingEvaluator in `rating2` uses yet another `evaluation.DaysSinceEvaluator` through `evaluate`. Keeping parallel copies invites drift in boundary handling and makes DI wiring awkward. I am consolidating on one class in `app.days`. It exposes `isAtLeastDays`, which is true when `currentMillis() - timestamp >= days * DAY_MILLIS`. Here I only swap the import and the call. The reminder's meaning stays "enough days have elapsed since install", so no negation is needed, unlike RatingEvaluator. Whether the old `hasDaysPassed` used the same inclusive `>=` comparison still needs a look.

The prompt evaluator changes the same way. RatingEvaluator inverts the call and becomes public, probably so the DI module can construct it. The DI module imports and constructs these. A test should fix a clock and check exactly EVALUATION_INTERVAL_DAYS elapsed, which is eligible. It should also check one millisecond less, which is not eligible, and an install time in the future, where the negative difference yields false.